The observer callbacks in the feedback, leave and allowance screens take a parameter with a meaningless name such as obj, o or object. Each one dispatches on a selector and casts that parameter. The name should say it is the emitted LiveData value, so the casts are easier to read and review.

FeedbackObserver360.onChanged takes Object obj and switches on selector. Case 0 casts to Boolean for setProgressShown, case 1 to String for showErrorDialog, case 2 to List for onTemplatesLoaded, and any other selector to CutOfDate for hideSubmitIfClosed. The name obj says nothing about the parameter. It is the value the observed stream emits, and that is what each branch casts. I am renaming it to value. The body stays as it is, with the same branches and the same casts, so behaviour does not change. A wrong pairing still throws ClassCastException, as the comment says.

I want one name everywhere, so the sibling observers change too. These are FeedbackStatusObserver, FeedbackRequestsObserver, IdpDetailsObserver, LeaveCalendarObserver, LeaveDetailsObserver, LeaveFragmentObserver and GenericAllowanceObserver. Some of them also have constructor parameters named n or i, which I am renaming to match their fields. There is no new behaviour to test. The existing dispatch tests for each selector should still pass unchanged.